Several dialogs use meaningless local names for the spannable text they build and for its click handlers. Examples are ss1, clickableSpan11, clickableSpan21, span31 and s1. In the user permission dialog, the consent line "我已阅读并同意《隐私协议》及《用户协议》" links to the privacy policy and the user agreement. From the variable names, a reader cannot tell which span opens which page. Please give these locals names that say what they hold, so the link wiring can be checked at a glance. Behaviour must not change: same text, same highlighted ranges, same targets.

In the permission dialog, the consent string is wrapped in a SpannableString called ss1. Two anonymous ClickableSpan objects are attached to it. clickableSpan11 starts PrivateLawActivity and clickableSpan21 starts AgreementActivity. They cover offsets 7–13 and 14–20, with matching ForegroundColorSpans in main_color, and LinkMovementMethod is set so taps reach them. Nothing here is broken. The problem is that the numeric suffixes tell a reader nothing, so checking that the privacy range opens the privacy page means reading each onClick body.

I'll rename ss1 to spannable, clickableSpan11 to privacySpan and clickableSpan21 to agreementSpan. The new names follow the pages the spans open. I'm keeping the hard-coded offsets, the span flags and the comments about recomputing them. Switching to indexOf-based ranges, as SambaTipsDialog already does, would be a behavioural change and belongs in a separate piece of work. The same renaming applies elsewhere. SambaTipsDialog's spans become runPathSpan, hdd0PathSpan, helpSpan, smbAddressSpan and boxTypeSpan, though its ss1 and ss2 locals stay as they are. NtfsNoticeDialog and UnbindTipsDialog get spannable. In OptOfflineTaskDialog, s and s1 become baseName and extension.

These are local renames only, so the main risk is a missed reference that fails to compile, or a mix-up that pairs a name with the wrong span. The wrong-pairing risk is highest in SambaTipsDialog, where five spans sit close together. I'll check that each setSpan call still passes the same object for the same range as before. A test, or a quick manual check, should confirm two things. Tapping 《隐私协议》 must open PrivateLawActivity and tapping 《用户协议》 must open AgreementActivity. The copy name built in OptOfflineTaskDialog must still come out as base name + "_副本N" + extension.